In WelcomeScreenWrapper, the `$contentPadding` field and the matching constructor parameter are typed with an unclear short name, `androidx.compose.foundation.layout.j_2`. A reader cannot tell what kind of value it holds. The type should be spelled as the real Compose vertical-arrangement type, matching how sibling composable wrappers declare the same values. That makes the code readable and consistent across the UI layer.

WelcomeScreenWrapper is a Function2 holder that captures a welcome screen's arguments: modifier, title color, two Function0 callbacks, a string, a list, a composable lambda, a boolean, `$contentPadding`, and the two change/default ints. Today `$contentPadding` is typed as `layout.j_2`, and that name says nothing. Elsewhere the same `j_2` type is being replaced with `Arrangement.Vertical`. This happens in WallpaperGridContent2's `verticalArrangement` and in ScreenContent's `arrangement` parameter and its cast. So `j_2` is that type, and I change both the field declaration and the constructor signature here.

The field keeps its name `$contentPadding`, even though it probably holds a vertical arrangement and not padding values. Renaming it would be a separate step, and I'd check the consumer of `invoke` before doing it. Any code that constructs this wrapper or casts to it must now pass an `Arrangement.Vertical`, so those call sites still need a look. There is no behavior to test beyond the project compiling. Construction and invocation should still carry the same object through to the composable call.